During SDK startup, the debug flag ends up stored in TracebackCore under the name "validate versions". The setter that writes it is called setCollectAdvertising. Anyone reading the startup path, the app-info initialisation, or the fetch callback gets a misleading picture of what the flag means. The flag really says whether the SDK is running in a debug or test configuration. The naming should say that plainly at every call site and in the stored field, so maintainers stop confusing it with version validation or advertising collection. Runtime behaviour must not change.

Right now StartupRunnable passes this.debug into TracebackCore.setValidateVersions. That static helper forwards to a private synchronized instance method named setCollectAdvertising, which writes a field called validateVersions. Later in the same runnable, AppInfo.getInstance().init receives TracebackCore.isValidateVersions(this.core) as its last argument. FetchCallback reads the same accessor when it builds its object. So one boolean, set from the debug flag, passes through three different names. None of them describes it well, and the advertising name is actively misleading.

The root problem is naming, not logic. The value comes from debug and is used downstream as a mode switch. I'll call it test mode throughout. The field becomes testMode. The static pair becomes setTestMode and isTestMode, and the private instance setter and the package-private final instance getter take the same names. Keeping static and instance methods with the same name works because their parameter lists differ. The static setter takes the core plus a boolean, and the instance one takes only the boolean. I considered renaming only the misleading setCollectAdvertising and keeping validateVersions, but that would leave the startup call site still talking about versions. I considered feeding this.debug straight into AppInfo instead, but that would skip the stored state that FetchCallback also depends on.

Everything else stays as it is. The field still defaults to false, the methods stay synchronized, and the value is still set before AppInfo.init and the fetch callback read it. Callers to update are StartupRunnable's two uses and FetchCallback. Any other references to the old names across the project still need a search, because a missed one would fail to compile. It is also worth checking whether AppInfo's parameter name for this argument should match. That is cosmetic, though.

A test should check that starting with debug set to true makes isTestMode return true, and that AppInfo.init receives true. It should also check that with debug false the flag stays false, which matches the default. A compile-level check that no old identifiers remain covers the rest.